The online upload screen still gets its title, subtitle and "selected" count text through the old `app.home.StringResources` helper. The rest of the app is moving off that helper, and of the similarly named ones with different method names, onto one shared string-resource lookup. As long as this screen depends on the old helper, that helper cannot be retired.

The screen should use the shared lookup instead. It must keep showing exactly the same text: the upload title, the subtitle, and the selected count formatted from the number of selected items, including when nothing is selected.

Right now the upload content lambda makes three string calls. It calls `StringResources.get` with `R.string.online_upload_title` and the composer, and again with `R.string.online_upload_subtitle`. It then calls `StringResources.format` with `R.string.online_upload_selected`, an `Object[]` holding `selectedIds.size()` boxed as an `Integer`, and the composer. There is no real problem with the output. The need is that string lookup is spread across several helpers: there is a `StringResources` in both `app.home` and `home`, and the `app.home` one offers both `get`/`format` and `stringResource`. The sibling screens are standardising on `app.home.P4_2`, whose name is unclear but whose role is clear from its callers. `OnlineSettingsLambda`, for example, resolves `settings_online_search` with `P4_2.a(id, composer)`.

So I swap the import to `app.home.P4_2`. I map the plain lookups to `P4_2.a` and the formatted one to `P4_2.b`, keeping the same resource id, argument array and composer. I considered leaving `StringResources` in place as a thin forwarding wrapper. That would keep two entry points alive, which is exactly what the cleanup wants to remove, so I call the shared helper directly. I still need to check that `P4_2.b` takes (int, Object[], composer) and formats the same way as `format` did.

Nothing else in this file needs to change. The `Y3_2.b` text calls keep their arguments, styles and flags: `l.x` for the title, `l.w` for the count, and the colour scheme colour plus text style for the subtitle. An empty selection must still render "0", because the count comes straight from `selectedIds.size()`. Before the old helper can be deleted, every remaining reference to it across the project needs to be gone. A test should pin down that the three strings match their resources and that the count tracks the selection size, including zero.